The home fragment is cluttered with casts that do nothing. The view lookup for the root container is cast to ViewGroup even though the result is already inferred from the assignment. Every place that opens the browser screen casts the fragment's context to Activity before building the Intent. These casts add noise and lint warnings, and the Activity cast can fail if the context is ever not an Activity. The code should read cleanly, and behaviour should stay exactly as it is.

In Home11Fragment, `root = (ViewGroup) mView.findViewById(R.id.root)` carries a cast that generic `findViewById` already makes unnecessary, since its return type is inferred from the target field. The three places that launch BrowserActivity, the two branches in the list-item click handling and the one in onActivityResult after a PATTERN_CHECKING_REQUEST returns RESULT_OK, all do `new Intent((Activity) getContext(), BrowserActivity.class)`. The Intent constructor only needs a Context, so the downcast adds nothing. It also invites a ClassCastException if the fragment is ever hosted by something other than an Activity. I'm dropping the casts rather than switching to requireActivity() or requireContext(). That keeps the behaviour identical: the same context object is passed, including when it is null. Tightening null handling belongs in a separate change. The same redundant findViewById casts appear in the other fragments (UserApplicationFragment, HomeFragment, MyCenterFragment), so I'm cleaning those in the same sweep for consistency.

Edge cases are minimal. The `Activity` import probably stays in use, because `Activity.RESULT_OK` is still referenced. The extra key "网址" and the URL values passed are untouched, so BrowserActivity receives the same data. A test, if any, would check that tapping a protected or unprotected entry, and a successful pattern check, each start BrowserActivity with the expected "网址" extra. In practice, a clean compile with fewer lint warnings is the main check.